In BackgroundTintTransition, the local variables holding the start and end tint lists are named with an "m" prefix, like fields, and their names suggest colours rather than lists. This misleads readers. They should be renamed to match what they are, with no change in behaviour.

In createAnimator, after the null checks, the code reads the start and end ColorStateList values out of PROP_TINT into locals called mOriginalColor and mFinalColor. The "m" prefix is the member-field convention, so a reader may take them for fields of the transition. The "Color" suffix also clashes with the int locals originalColor and finalColor declared right after, which hold the default colours taken from those lists. I'll rename the lists to originalTint and finalTint. That keeps the int names free and shows the list-versus-colour difference at a glance.

This is purely a local rename. The fallback to 0 when a view has no tint list stays as it is, and so do the ArgbEvaluator animator and the interpolation. The other uses sit in the two ternaries and need updating there, but nothing outside the method refers to these locals. A test of a null-to-colour tint transition should pass unchanged, confirming that behaviour is the same.